The SeeVideoDialog and the other JZCommonDialog-based dialogs still wire their buttons through setOnClickAction from common.base.ext.ext.ext.view. The project's newer dialogs use click from app.util.common.ext.helper.permission. Move these dialogs onto that same helper so every dialog handles clicks one way. Each button should keep doing exactly what it does today.

Today, init() in SeeVideoDialog attaches setOnClickAction to tv_sure and tv_cancel. Sure calls onClickListen?.onClickAgree() and then dismisses, so with no listener set it only closes. Cancel just dismisses and fires no callback. PermissionDialog and PermissionLocationDialogJZ follow the same pattern, and the location dialog also has an iv_close that only dismisses. New dialogs such as BZEQLDialog, DeleteFileDialog and AgreementJZDialog are being written against app.util.common.ext.helper.permission.click. Leaving the old import in place means two click helpers for one job. The simplest route is to swap the import and the call name at each site rather than wrap the old helper or touch the bodies.

The bodies stay as they are, so the order "listener, then dismiss" is kept. Any debounce or repeated-tap behaviour comes from the helper itself. I should check that click treats fast repeated taps the way setOnClickAction did, because a second onClickAgree would matter. I also need to find any other callers of setOnClickAction before I decide whether the old helper can go. A test should check that tapping sure calls onClickAgree once and dismisses, and that cancel dismisses without calling it.